The snatch-record paging request should close the shared loading dialog when each page's result arrives. It should also use the service call that returns a record's details. Right now the callback is attached to a separate snatch-record loader, and it calls a different service method.

Right now requestPage in GoodsSnatchRecordCallback attaches the ResultCallback2 to activity.getSnatchRecordLoader() before calling activity.accountService.getGoodsSnatchRecords with goodsTimesId, time, page and the callback. Elsewhere the project is settling on one pattern. A loading dialog takes the request's callback through setCallback, registers itself as the done listener, and dismisses when the result comes in. So I want this request to go through activity.getLoadingDialog().setCallback(callback) and call accountService.getSnatchRecordDetails with the same arguments. I'm not keeping a loader object next to the dialog. The dialog already handles the case where the result arrives before it is added: it sets finished and closes once added. That covers the early-response edge case.

Several things still need checking. The activity has to actually expose getLoadingDialog() and return something with a callback-accepting setCallback. getSnatchRecordDetails has to accept (goodsTimesId, Date, int, callback) and deliver a PageResult<GoodsSnatchRecord>. The updated comment should say the dialog closes with the page result. A test should confirm the dialog closes on every page's result and that the right service method is called.